The shared report archive interface in the common records package depends on the report converter's QEFileFormat class just to start a collection. That couples the common layer to the converter and prevents a query engine collection from being identified by its type code. Starting a collection should take that code and be able to report an archive failure. Writing an archive to storage should be able to report I/O failures. The interface should also state that query engine archives are read through it.

Right now `ReportArchive` imports `com.torvevia.reports.reportconverter2.QEFileFormat`, and `beginCollection` takes one of its instances. `QEFileFormat` is being reworked so that its record and collection types carry the same codes as the query engine's own format. An object parameter then adds nothing but the dependency. I could keep the `QEFileFormat` parameter and read its code inside the implementation, but that keeps the common package tied to the converter. So `beginCollection` takes an int collection type instead, and callers probably pass the code from the `QEFileFormat` constant. Starting a collection writes a header that can fail, so the method declares `ArchiveException`. `writeTo(RandomAccessStorage)` may also hit storage I/O, so it now declares `IOException` as well.

Every implementation, including the in-memory `RecordArchive`, has to match these signatures. Every caller of `writeTo` and `beginCollection` needs a look so it handles the added checked exceptions and stops passing `QEFileFormat` objects. A test should begin a collection with a given code, read the archive back, and check that the same collection type and order come out.